The city-selection test fakes a device position in Shanghai (Huangpu district), while the web-page tests fake Beijing with no district set. The fixtures should describe the same Beijing location, district included, so every test feeds the location-dependent code consistent, complete data and checks against the same expectation.

Right now CitySelectTest builds a BDLocation at 31.23, 121.47 with city 上海市 and district 黄浦区, hands it to LocationClient.setDevicePosition, and expects getCurrentCityName on the assistantjs bridge to evaluate onCity("黄浦区"). WebPagesTest already uses 39.915, 116.404 and 北京市, but sets no district. So the two suites describe different places, and one of them leaves the district empty, even though the bridge apparently reports the district rather than the city. Any page under test that reads the district would probably see null there.

I'll move CitySelectTest to the Beijing coordinates with district 东城区 and add the same district to the WebPagesTest fixture, rather than moving both to Shanghai, since Beijing is already the more widely used fixture. The assertion changes to onCity("东城区"). The coordinate type and GPS loc type stay as they are, and so does the later selectedCityName("杭州") step. The test should pin down that the bridge passes the district string from the device position unchanged.